The Peer class creates its connection, gdata and share-access events from bare numeric codes such as (byte)3, (byte)1, (byte)2 and 19. A reader cannot tell what kind of event is being fired without looking up what each number means, and a mistyped number would still compile. I want every one of these event creations to say what it means by name, including the matching connection-failure event in the server resolver. The numeric values each site passes, and so the event behaviour and what listeners receive, must stay exactly the same.

Today Peer builds events from literal codes. A failed connection in the connect path and in the error-handling path fires new ConnectionEvent((byte)3). A successful login fires (byte)1 when events is true. A DisconnectMessage fires (byte)2 before calling disconnect(). A GDataReplyMessage produces GDataEvent((byte)3, exception, result) on error and GDataEvent((byte)1, result) otherwise. Listing roots fires a ShareAccessEvent with 19. The meaning of each code lives only in the event classes and in whoever handles them, so each call site has to be checked against them.

I plan to refer to named constants on each event class: ConnectionEvent.CONNECTION_FAILED, CONNECTED and DISCONNECTED, GDataEvent.ERROR and FINISHED, and ShareAccessEvent.BROWSING. Before I rely on them I need to check whether they already exist. If they do not, I add them. Either way I confirm that their values are exactly 3, 1 and 2 for ConnectionEvent, 3 and 1 for GDataEvent, and 19 for ShareAccessEvent. Their types must fit the current constructors: the ConnectionEvent and GDataEvent sites cast to byte, and the ShareAccessEvent site passes a plain int. Keeping the constants on the event classes keeps each code next to the thing it describes. I prefer that to private constants inside Peer, because ServerResolver fires the same connection-failure event and should share the same name.

So ServerResolver changes too, and its (byte) 3 becomes CONNECTION_FAILED. Its nearby comment still says code 3, which stays accurate as long as the value is unchanged. Other places that build these events, or compare codes in handlers, probably still use literals and deserve a look. I am keeping this change limited to the creation sites.

Behaviour must not move. A test should fire each path and assert that the event code matches the old literal: connection failure from both Peer paths and from ServerResolver, connect success, disconnect, gdata error versus finished, and the share browsing event. Checking the constant values directly would also catch a wrong constant.